On the video channel list, a channel whose cover image can't be loaded (for example, an empty cover_image) keeps the picture of whatever channel was last shown in that recycled tile. That tile should show the app's placeholder logo instead, so no channel looks like another.

In bindView of YoutubeChannel, the title is set and then Picasso loads cover_image into holder.image with av_logo_white as the placeholder. Only the Picasso call sits inside a try block. When Picasso throws, which probably happens on an empty path before it ever touches the view, the catch only prints the stack trace. The ImageView is never reset. Because the adapter recycles view holders, the tile keeps showing the previous channel's bitmap.

The fix I want is to set av_logo_white on holder.image inside the catch, the same drawable the normal path already uses as its placeholder. That way a failed load looks just like a pending one. I considered validating cover_image before calling Picasso, but that would only cover the empty case, and any other throw would still leave a stale picture. I'll update the comment to match. A test should bind a recycled tile to a channel with an empty cover and check that the placeholder shows, not the old image.